The Windows driver setup and the Chrome driver property code carry small bits of noise: debug calls wrap their string argument in an extra, pointless pair of parentheses, and the Chrome executable path gets an unneeded conversion to text each time it is used. I want this tidied so the code reads cleanly. Behaviour must not change: the same debug messages are logged and the same Chrome driver property value is set.

In the Windows branch of the operating-system check, every Debug.Debug call wraps its message in doubled parentheses, as in Debug.Debug(("Operating system is windows")). The extra pair does nothing; it only makes the lines harder to read. Later, when chromeF exists, the code passes chromeFL.toString() to System.setProperty for "webdriver.chrome.driver" and repeats the same call in the debug line. In this branch chromeFL is assigned from chromeF + "/chromedriver.exe", which is string concatenation, so chromeFL is probably declared as a String and toString() just returns the same value. I'd still confirm the declaration and check that the other OS branches assign it the same way. firefoxFL, by contrast, is built as a new File, so it is a different type and I'm leaving it alone.

The fix is to drop the redundant parentheses and the redundant toString() calls, and change nothing else. The guard on chromeF, the setting of googleDriverExists, and the saveConfig() call after it all stay as they are. One edge case: if chromeFL were ever null here, the old toString() would throw straight away. Now System.setProperty receives null and should throw a NullPointerException as well, so the outcome is still a failure. A useful check is that, with the driver folder present, the webdriver.chrome.driver property ends up equal to the executable path inside that folder, and that the log messages read exactly as before.